Many fragments (product orders, tickets, ticket detail, sort, menu, appointments, cart) call `PerferencesUtils.getIns()` on its own line before each static preference read or write and ignore the result. This noise repeats across every request builder and callback. I want these redundant calls gone, with every preference read and write behaving exactly as it does now.

In this fragment, `finishPay`, `cancelPay` and the order-list loader each call `PerferencesUtils.getIns()` and ignore what it returns. Then they call the static `PerferencesUtils.getString("factory_id", "")` to fill the `factoryId` or `fId` parameter. The same pattern repeats in the other fragments before `getString`, `putString` and `putInt`, including inside network callbacks that update `cart_num` and `appointment_num`. The call does nothing visible at these sites. The one risk is a hidden side effect: if `getIns()` lazily sets up the shared preferences that the static methods rely on, dropping it could leave reads empty. I still need to open `PerferencesUtils` and confirm that setup happens elsewhere, probably at app start.

I'll delete the calls rather than switch every site to the returned instance. The static accessors are what the whole codebase already uses, and only this dead call needs to go. I'll remove it everywhere in one pass, including the `onResume` path in `AllMenuFragment` and the callback paths, so no stray copies hint that it matters. A test should check that outgoing requests still carry the stored `factory_id` and `shop_id` values, and that `cart_num` and `appointment_num` are still written after a fresh launch.